The gesture demo fragments use different spellings to make their Lottie animations loop forever. Some use a platform animator constant, others a bare -1. I want them all to use Lottie's own named value, so the intent is clear and consistent.

In AncCheckModelFragment the long-press animation loops through lottie.setRepeatCount(ValueAnimator.INFINITE), and that is the only reason android.animation.ValueAnimator is imported. The sibling fragment AncTelephoneFragment mixes the same ValueAnimator constant with a raw -1, and TelephoneFragment uses a raw -1. TelephoneFragment even carries a comment explaining that -1 is Lottie's INFINITE. All of these mean an endless loop, but the reader has to know that the platform constant and Lottie's constant happen to match.

I'll switch every call to LottieDrawable.INFINITE, Lottie's own constant for the repeat count it takes. Looping should behave the same, since -1 is what these calls already pass. In this file the ValueAnimator import goes away and LottieDrawable is imported in its place. TelephoneFragment gains the import, and its comment drops the now-redundant note about -1. A test could check that each gesture animation still loops endlessly after a click.